The OTP submission pipeline in SubmitOtpSuspendLambda builds its verify, notify, error and result steps as inline lambdas. Each step should be a reusable, separately testable unit. The order of steps and the current error semantics must stay the same.

Right now the submit path wraps the signup data in flowOf. It maps through vm.verifyOtp and calls vm.onOtpVerified in onEach. A catch routes upstream failures to vm.onOtpError, and the result is collected into vm.onSignupResult. The comment documents the contract. Failures in verifyOtp or onOtpVerified go to onOtpError and skip onSignupResult, and exceptions from onSignupResult are not caught. Every stage is an anonymous lambda tied to vm, so none of them can be tested or reused on its own.

I'm moving the stages into named pieces that live in other files. OtpInfoFlow wraps the source and does the verify step. OtpStatusFlow layers the onOtpVerified call on top. OtpErrorHandler is invoked with the FlowCollector receiver and the throwable. OtpInfoCollector is passed straight to collect. Keeping catch and collect as operators preserves the semantics, because catch still sits downstream of both wrappers and upstream of the collector. Tests should pin down three things: onOtpError receives verify and notify failures, onSignupResult is skipped on failure, and a throw inside the collector propagates.